The 4D wallpaper detail screen no longer builds against the app's shared classes. It still points at the old 4D renderer, the old analytics helper and its old event call, and the old preferences field and selected-id setter on PrefsManager. It also takes its title view id from a third-party ad SDK's resources. The screen should compile and work as it does today: the GL preview, the one-time help overlay, the set-wallpaper flow, the analytics events and the selected-id bookkeeping. Until then, any build that includes the screen fails.

This fragment drives the 4D wallpaper preview. It builds a GLSurfaceView with an RGB888 config and no depth or stencil buffer. It creates a FourDWallpaperRenderer and implements that renderer's RenderRequester, so frames are drawn only when requestRender is called. It also shows a one-time help overlay, sends analytics events on open and on "Set", and records the viewed post id in PrefsManager. Apart from the GLSurfaceView setup itself, each of those touch points names something the shared code no longer offers under that name, so the fix is mostly reconnecting the fragment to the current API.

The renderer is the biggest piece. FourKDetailFragment already uses FourKWallpaperRenderer and implements its nested RenderRequester with a requestRender method, which is the same shape this fragment uses. So I switch the import, the field type and the construction to FourKWallpaperRenderer. I could keep a separate 4D renderer alive just for this screen, but that keeps two copies of the same GL code. I still need to check that FourKWallpaperRenderer has a constructor taking a context, the post, the requester and a boolean, because I'm passing those same four arguments.

PrefsManager now keeps its SharedPreferences in a field called sharedPreferences, so the help-overlay reads, the commit that marks it done, and the PrefsUtils.putString call for "four_d_wallpaper_path_temp" all move to that field. The key strings and the default of true must not change. A missing key still suppresses the overlay, and it shows only when the flag is stored as false. For the selected ids, the old call was addSelectedId, but the fragment was already passing it the whole joined "_" string, not a single id. setSelectedIds describes that correctly, and I expect PrefsManager to expose it next to getSelectedIds. That still needs a look, since the class is long. The joining logic stays the same: the first id is stored alone, and later ids are appended only if they are not already a substring.

Analytics now lives in app.wallpaper.core.util, and the splash and 4K screens import it from there too. Its method is logEvent, so both calls switch over and keep their three string arguments unchanged ("FourD_Wallpaper_Screen", "FourD_Wallpaper", then "Open" or "Set"). That keeps the reports continuous. The confirm dialog's listener becomes WallpaperUpdatedCallback, built with the fragment just as before. I need to confirm that class exists with that constructor and still performs the direct set when the user confirms.

The title lookup used com.appnext.core.R.id.title, which ties our layout to an ad SDK's resource class. I change it to the app's own R.id.title. I need to confirm that the fragment's layout really declares a view with that id. Otherwise findViewById returns null and the later setText fails at runtime, not at compile time.

For tests, I want the help-overlay rule pinned down. With the key absent or true, the overlay stays gone. With it false, the overlay is shown once and the stored flag flips to true. The selected-id string should read "a" after the first post and "a_b" after a second distinct post, and viewing "a" again should leave it unchanged. The non-direct path should write the post's JSON under "four_d_wallpaper_path_temp". The analytics calls should keep their event strings. Beyond that, a compile of the module together with FourKDetailFragment is the real check.